GalleryFragment_MembersInjector, like the other members injectors for our screens, is typed against an unclearly named provider type, a_2 imported from me. It builds its Lazy fields through an equally opaque helper, ed.a_2.a. Nobody reading the code can tell what these are. They also don't line up with the standard provider and lazy contracts that the rest of the injection setup expects. The injectors should use the standard injection types, so they are readable and consistent across screens.

Today GalleryFragment_MembersInjector holds two provider fields, one for GalleryPresenter and one for GalleryViewState, both typed as a_2. The constructor and the static create factory take that same type. In injectMembers each provider is passed through ed.a_2.a before being handed to injectLazyPresenter and injectLazyViewState. The comment says each provider becomes a dagger Lazy, so nothing is built until the fragment's first get(). That intent is sound, but the names hide it. Anyone calling create has to supply this odd type rather than a javax.inject.Provider.

I'll retype the fields and both constructor and create parameters as Provider, and wrap each one with DoubleCheck.lazy. That yields a dagger Lazy which builds on the first get() and keeps that instance for later calls. Wrapping by hand in a new helper would duplicate what dagger already offers, so using DoubleCheck keeps the injector in line with the usual dagger pattern. The same edit is going into FilterActivity, SupplyActivity, LoginFragment, AddressEditFragment and OrderListFragment, so every injector speaks one vocabulary.

Callers of create and the constructor probably need a look to confirm they already pass Provider instances; the component code likely does. The static inject methods still take Lazy, so their signatures stay as they are. A test should check that injectMembers sets both fields and that nothing is built at injection time. It should also check that repeated get() calls return the same instance, with the provider invoked once.